Several listener classes, RefreshIconsLambda among them, still import from short, unclear packages (o.l.b, r, r.p.b, r.p.c, common.ext) and extend a raw Lambda. They should use the real androidx, kotlin and app.util names so the code is readable, consistent and builds cleanly.

RefreshIconsLambda is the second layout pass behind OnLayoutLambda. It focuses the query field, hides the keyboard, then tints the header icons. Today its FragmentActivity, Unit, Function0 and Lambda imports come from short packages whose meaning is unclear. ViewExtKt comes from common.ext. The class extends Lambda raw while implementing Function0<Unit>. Sibling classes like FocusNewPasswordAction already import androidx.fragment.app and kotlin.* and still extend the raw Lambda. That mix is the problem to fix: the same types are named two ways across the listeners.

I point the imports at androidx.fragment.app.FragmentActivity, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and take ViewExtKt from app.util. I also write the supertype as Lambda<Unit> so it matches the Function0<Unit> return type. The logic stays as it is.

The same edit has to land in OnLayoutLambda, FocusInputLambda, FocusHomepageLambda and the other listeners. Any remaining calls that use short helper names probably need to move to the matching app.util.ViewExtKt functions; that still needs a look. To check it, build the project, then confirm that after layout the query field is focused and the keyboard is hidden.